Several test KDoc comments start with tags like "Issue 7:", "Issue 15:" and "Issue 19:", pointing at tracker items that a reader of the test can't act on. Each comment should describe the behaviour its test guards and be understandable without that outside reference.

The class comment on LayoutsTest opens with "Issue 7:" and then says that every layout behind a generated binding inflates under the app theme with each view it binds, and that the three navigation graphs load. The comment on rowsKeepTheirViewsInsideRightToLeft opens with "Issue 15:" before saying that, right to left, each row's views (filled with text) lie within the row's width. OrdersHistoryTest has the same pattern with "Issue 19:" on the long-press payment test. The descriptions already stand on their own, so the issue numbers add nothing a reader can use.

I'll strip only the "Issue N:" prefix and start each sentence with a capital. I'm not rewording the descriptions, because they already match what the tests assert. Test names such as job26_… also carry numbering, but renaming tests affects reports and history, so I'm leaving them alone. This touches only comments, so behaviour and test outcomes stay the same and no new test is needed. I should still search the test sources for other "Issue" prefixes to catch any I've missed.